When a search is opened from a hashtag, the hashtag should join the saved search history as its newest entry. Earlier searches must be kept behind it, and the visible history list should update to match. Today the test only checks the case with no prior history, so there is no guarantee that existing keywords are kept or that the on-screen history refreshes.

The current test starts SearchActivity with the "#android" keyword and an empty keyword cache. It checks only that the three matching tweets appear and that DiscCache.loadKeywords returns exactly ["#android"]. That never shows whether a hashtag search keeps older keywords or pushes them out, and it never looks at what history_container displays. I want to seed the cache first through DiscCache.saveKeywords with "coffee" and "harbour". The hashtag should then end up in front, giving ["#android", "coffee", "harbour"] both on disk and on screen.

The displayed history may refresh asynchronously after the search. So I will wait with TestSupport.idleUntil on the words shown in history_container rather than assert right away. After that I will check the persisted list. If the activity only writes to disk and never rebuilds the history view, the screen check will fail. In that case the activity code that records the hashtag probably needs a look too. The test name should also be changed to say that the hashtag tops the history.